The game-over dialog for endless mode, like the other dialogs and the game screen, hardcodes asset paths such as "sfx/sound/click.ogg" wherever it plays a sound. A typo in any copy fails only when that button is pressed, and moving or renaming a file means editing every call site. Sounds and music should be referenced from one central place, as fonts already are. The dialog's behaviour must not change.

GameOverEndlessDialog's retry, menu and shop listeners each call Assets.getSound with the literal "sfx/sound/click.ogg". Yet the same constructor already fetches its font through SPath.FONT_LANDMARK. That split is the real problem: fonts come from the shared path holder, sounds are typed inline, and the same string is repeated in many dialogs. I'll add click, ready, combo7 and the gameplay music paths to SPath and switch every caller to them, so a path lives in exactly one place. I'm not wrapping this in a helper like playClick(): the call sites are already one line, and the inconsistency is only in where the path comes from. While in the constructor, I'll drop the (BitmapFont) cast on Assets.get. That's probably fine because Assets.get looks generic, but I need to confirm it infers the type before relying on it.

Other files need SPath imported where it's missing; PauseDialog and GameoverDialog do. In GameScreen, the containsAsset check that guards each stop must keep using the same constants as playMusic, or stopping silently fails. A test should check that each new constant equals its old literal, so loading, playing and stopping keep working.